The ringtone-setting screen is hard to read and review because it compares against bare framework values: permission results checked against 0, dialog buttons matched as -1 and -2, the volume stream set to 3, a view stub given an id of -1, and external storage state compared to the string "mounted". Comments have to explain what each number means, and a reader who misses a comment can't tell whether a value is right. The sibling audio screen has the same storage-state check. The checks should name what they test, with behaviour exactly as it is now.

Right now the activity checks and sets several framework values as raw literals. In setTrackAsSound, the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with 0. The rationale dialog's click listener switches on -2 and -1, and a comment says those are the negative and positive buttons. The write-settings dialog further down switches on the same two numbers with no comment. startSetRingtone compares the storage state to "mounted". The music controls ViewStub gets setInflatedId(-1). setVolumeControlStream is passed 3, and a comment says that means music. onRequestPermissionsResult tests grantResults[0] == 0 in three places, and a comment says 0 is PERMISSION_GRANTED.

Nothing is broken. The problem is that the meaning lives only in the comments, and the comments are not consistent. The second dialog has none, so anyone reading it has to remember which button -1 is. A reader can't check a literal against the platform without looking it up, and a wrong digit would compile without complaint. The fix is to use the framework's own names: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Environment.MEDIA_MOUNTED, View.NO_ID and AudioManager.STREAM_MUSIC. Once the names are in the code, the comments that only translated numbers can go. Comments that explain intent stay: only the positive button leads on to the system prompt, grantResults can be empty, and with NO_ID the inflated view keeps the id from its own layout.

I could add private constants in the class for these values instead, but that would just create a second name for something the platform already names. It would also still leave a reader wondering whether the local value matches the framework. Using the framework constants directly is simpler, and it is what other Android code looks like. These are all compile-time constants, so the compiled comparisons and calls should come out the same and behaviour can't drift.

I am deliberately leaving the app's own codes alone. These are the request codes 1, 2 and 3, the ringtone types 1, 2 and 4 passed to startSetRingtone, and the request code 50 for the settings screen. They are this app's numbers, not framework ones. pendingType also doubles as the request code passed to requestPermissions. Changing any of them means touching onActivityResult and the service that receives the type, which is a separate job. The -1 reset of pendingType and pendingPosition is likewise an app sentinel, not View.NO_ID, so it stays a literal.

Two imports are needed, PackageManager and AudioManager. View, DialogInterface and Environment are already used in the file. The sibling activity's setAsRingtoneOrSound does the same "mounted" comparison, so I'll change it to Environment.MEDIA_MOUNTED as well and reword its comment to describe the requirement rather than the string. Other screens probably carry similar literals and are worth a search afterwards.

Because nothing should change, a test should pin down the existing flow rather than new behaviour. A granted result for request code 1 calls startSetRingtone with type 1, code 2 maps to type 2, and code 3 maps to type 4. An empty or denied grantResults does nothing. In both dialogs, the negative button clears pendingType and pendingPosition, while the positive button either requests the permission or opens the write-settings screen with request code 50. An unmounted storage state must still skip the ringtone work in both activities.